The expanded agenda on the home page should list the day's upcoming calendar events as tiles, each showing its title and location. Tapping a tile should open that event in the calendar app. The calendar permission test's fake calendar needs to serve these extra event details.

The fake Calendar provider in CalendarPermissionTest returns a fixed cursor with only TITLE, BEGIN and END. It ignores the projection it is asked for. That worked while AgendaState only had nextEvent reading those three columns. Now AgendaState also has events(), which asks for EVENT_ID, TITLE, BEGIN, END, ALL_DAY, DISPLAY_COLOR and EVENT_LOCATION in that order and reads them by position. A fixed three-column cursor would break that read. Adding a second hardcoded cursor shape would mean branching on the projection.

So I'm giving the provider a single event described as a map from column name to value. It gets title "Dentist", id 42, location "Clinic", all-day 0 and a colour. query then builds a MatrixCursor from whatever projection arrives, filling each column from the map. Both callers get columns in the order they asked for. Any unknown column becomes null rather than failing. The projection is assumed non-null, which holds for AgendaState's calls. Tests should check that the tile shows "Dentist" and ends with "Clinic", and that tapping it launches an intent whose data is the calendar event URI ending in /events/42.